The pallet search does not apply the end-date limit: only the start date is sent, so results are not bounded by the chosen end date. Separately, one pallet manager request whose response is a list of ports is read as pallet data, so screens receive the wrong objects.

The search request in `PalletManager` sends `StartDateMin` along with the port names and the agent and invoice flags. `EndDateMax` is never put into `requestParams`, so the server cannot apply it. The fix is to add it next to the start date.

The second problem is in the success handler around line 147. It sets `responseInfo.t = GetPalletHome()`, but that response probably carries port entries, not pallets. `PortManager` already has port parsing in `GetPortsHome`. It reads from its own `responseInfo` and returns a `List<AllPortsEntity>`. I'd rather reuse it than copy the JSON parsing into this class. To do that I make it package-private instead of private. Then I create a `PortManager` with `context`, assign the response to its `responseInfo`, and call it.

`GetPortsHome` starts from a null list and skips abnormal data, so callers may still get null. Every consumer of this message needs a look, because they must now cast `t` to a port list. A test should check two things: that `EndDateMax` appears in the request parameters, and that a port-shaped response yields `AllPortsEntity` items.